When a picture or video upload fails in the publish flow, the error state carries only the message and code. Observers cannot tell which file failed or that the failure came from an upload. They need this to mark or retry that specific item.

Right now both upload paths in PublishViewModel emit a bare error when the result is RResult.Error. The picture path sets isUpload = true. The video path leaves isUpload off on error, even though its success branch sets it. Neither error passes the item that was being uploaded, so an observer gets an error it cannot tie to a specific picture or video. With several items it cannot mark the failing one or offer a retry for it.

The fix is to pass the failed object through the same `data` field that success already uses, plus a `from = "uploadError"` marker so observers can tell this case apart from a successful upload carrying data. I keep the video error without isUpload, as it is now. Observers that read `data` on any state probably need a look so they don't treat this as success. A test should pin down that a failed picture or video upload emits isSuccess false, the original object as data, and from equal to "uploadError".